Several values the app persists, such as the wish list sort choice, the selected wish list, notification preferences, payment system, unique ID, and recent products, have no typed app setting. Each should be readable and writable through the shared settings mechanism, with sensible defaults.

AppSetting is keyed by the nested AppSettingKey enum, which currently ends at PDP_V2. Any new typed setting needs its own key. So before I can write subclasses like a notification-preference setting (nullable, default null) or a wish-list sort setting (defaulting to sort by availability), the enum has to grow. I'm adding a batch of keys in one go: wish list sort/selected/alerts, language rollout, notification preference, message centre, Optimizely bag, payment system, marketing countries preselection, recent WCS products, sale category, unique ID, favourite categories, fashion lens, and a legacy environment. That way the subclasses that follow can all point at a key.

Each subclass passes store, key, class and default, the same shape as the existing settings. The key name probably becomes the stored preference key, so I'm appending the new keys rather than renaming or reordering any. Existing saved values then keep resolving. A test should write a value through a setting and read it back, and should confirm that the default comes back when nothing is stored: null for notification preference, availability for wish list sort.